The room admin, group creation and profile screens each use their own picker class for the avatar, and each has its own method names for saving state, restoring it, handling permissions and delivering the result. I want them all to use AvatarPicker instead. For that it must accept the screen's granted permissions and open the camera or gallery they allow. It must also hand back the picked image's file, a thumbnail and the full image, so every screen shows avatars the same way.

AvatarPicker already keeps the chosen image as a cache file, `selectedUri`, with its decoded `selectedBitmap`. When it sets the URI it decodes the file, and it offers `openPicker(camera, gallery)` and `dispose()`. What it lacks is the two entry points the screens rely on. The first answers the permission callback and reports whether the picker consumed it; AdminRoomActivity shows the denied-permissions dialog when that answer is false. The second hands the result to the screen's observer (`TaskDispatcher`, `DispatchCallback`), which expects `onImagesSaved(path, thumbnail, bitmap)` from `ImagePickerObserver`. I add `onPermissionsGranted` taking `Enum<?>[]` and not the screens' `PermissionType`. It matches on names containing "CAMERA" for the camera and "STORAGE" or "IMAGES" for the gallery. Then it opens the picker with whichever it found and returns `camera || gallery`. The screens' permission enum may name these differently, and name matching avoids tying the picker to that enum. `loadImage` does nothing when the URI or bitmap is null, which covers a restore with nothing picked. Otherwise it scales the bitmap to `THUMBNAIL_SIZE` (256) on both sides and passes the path, the thumbnail and the full bitmap.

`activity` becomes public, probably because helper code outside the class needs to reach the screen. The callers change too: AdminRoomActivity, CreateGroupActivity and the menu handler now call `onSaveInstanceState`, `onRestoreInstanceState`, `loadImage`, `dispose` and `openPicker(true, false)` or `openPicker(false, true)`. Tests should check how permission names map to camera and gallery, and that an empty or unrelated set returns false. They should also check that `loadImage` skips the observer when there is no selection, and that otherwise it sends the file path, a 256×256 thumbnail and the original bitmap.